In the server list adapter's bind method, a local variable aliases the adapter itself and is only used to reach the activity and to hand the adapter to the ping task. This clutters the code without adding meaning. The binding should read more directly, with behaviour unchanged: flags still load from assets and status checks still start the same way.

In the bind method, I take the server at the given position and the status text view. Then I declare `serverListAdapter` as `ServerListAdapter.this`. Inside the method, `this` already refers to the adapter, so the local is a pure alias. It is used in two places. One is `serverListAdapter.activity.getAssets()` to open the flag image. The other is `new PingTask(serverListAdapter, connectionState)` when the address and port are usable.

I'll drop the alias. I'll reach `activity` as a field directly and pass `this` to `PingTask`. The code is in the bind method body, not inside an anonymous or inner class, so `this` is the adapter and not something else. Nothing else depends on the local. The flag path, the loading text and colour, and the 3000 passed to `ServerStatusChecker` stay as they are. A test should check that binding a row with a known flag still loads the image and starts a ping with this adapter.